The usage-report test waits for the tab's use to be recorded in the `userHabits` table by pushing the Android main looper forward by hand inside its wait condition. This duplicates timing control the test should get from the shared waiting helper and makes the test harder to read. The wait should be a plain condition check, with the same assertions on the recorded habit.

Right now the `Screens.until(20000, …)` condition does two things on every poll. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and it checks whether `habits` is non-empty. The comment says this is because the tab counts its use 5 s after loading. So the test itself is driving the clock forward to reach that delayed work. That mixes time control into what should be a side-effect-free predicate. It also means each poll jumps the clock by a full second on top of whatever `Screens.until` does between polls. I probably can't predict the real pacing from the predicate alone.

I want the condition to be just `!habits.isEmpty()`. Time should advance through `Screens.until` while it waits. I still need to confirm that `Screens.until` advances the main looper or lets posted delayed tasks run. If it does not, the 5-second delayed count never fires and the wait times out. Once the lambda no longer needs them, the `shadowOf`, `Looper` and `Duration` imports should go. The assertions stay unchanged. The first habit's `menuId` must be `Node_FLMGroup_ClickTimes`, and its `uid` must match `UserInfoStore.loadUserInfo().UID`. Those two checks are what the test keeps pinning down.